NetAddressEditor, like several dialogs and snap-in panels beside it, casts its text field to JTextComponent or JComponent at every use, even though the field's declared type already provides getText and requestFocus. The casts are noise and hide the real type. Remove them so the code reads plainly, and leave behaviour unchanged.

In NetAddressEditor the field editor is cast to JTextComponent wherever getText is read: when lastValue is saved before setEditorValue runs after the extended editor dialog closes, and in the dirty-flag check that compares lastValue against the current text to decide whether to fire an EditorEvent. setEditorFocus casts it to JComponent to call requestFocus. If editor is declared as a text component, which the other call sites probably rely on as well, these casts do nothing. I still need to confirm the field's declared type before dropping them. If it were a plain Component, the getText calls would no longer compile.

The fix is to call getText and requestFocus directly on editor. Declaring a local of a narrower type would only add clutter. The same cleanup covers limitTF, newNameTF and textField in the dialogs and the volume creator panel, along with the redundant AdminNamespace, ObjectAttribute and Syntax casts there. Nothing changes at runtime, so a clean compile plus a check that the dirty comparison and focus handling still behave as before is enough.